The lottery result screen no longer fits the rest of the lottery code. It builds its lifecycle callbacks, its click handlers and its header model from names and types that do not match what the view model, its actions and the UI state now offer. So the screen cannot be built or wired against them. I want the screen hooked up to the current action, handler, header and lifecycle types, with its behaviour unchanged. The analytics event, performance trace, navigation back, share, offerwall clicks and back handling should all work exactly as before.

Right now the composable body in LotteryResultScreenKt remembers three lifecycle callbacks, built as LotteryResultActions with tags 0, 1 and 2. It passes them to LifecycleCallbacksKt.LifecycleCallbacks together with the restart composer and the flags 27696 and 37. It then reads a LotteryResultBindingModel from the UI state's bindingModel. Three click handlers are remembered: navigation back and share as BoundFunctionReference with tags 28 and 29, and the offerwall cell as BoundHandlerReference with tag 1. A fourth LotteryResultActions with tag 3 serves the back press. Those first three callbacks are created only once and are not keyed on the view model. Everything after them is rebuilt whenever changedInstance reports a new view model.

The cause is naming drift between this file and its neighbours. The action class that holds the view model and switches on a byte tag is now LotteryResultAction3. Its case 1 posts the analytics event only while isLoading is false, starts the performance trace and launches the tasks. Its case 2 stops the trace. The header state it reads is a ListHeaderState, and its point comes from getPoint() and getAmount(). The UI state itself only declares lotteryResultBindingModel, yet both the screen and the action read a bindingModel field.

My plan is to rename the references in place and change nothing else. Every LotteryResultActions becomes LotteryResultAction3 with the same tag. The two bound function references become ViewModelActionFunction2 and the offerwall one becomes ViewModelCallback, keeping the same arity, receiver, class, method names, signatures and tags. The local header variable becomes a ListHeaderState. The lifecycle wiring goes to ContentListTopBar.TopBar with exactly the arguments used now. That name is unclear for a lifecycle hook, but the argument shape matches, so I keep the call identical apart from its target. I could change the screen to read lotteryResultBindingModel directly. Instead I add a @JvmField bindingModel on LotteryResultUiState that aliases it. That way the screen and LotteryResultAction3 both keep reading bindingModel, and the Kotlin constructor stays as it is.

The order of the remembered slots matters most here. As the comments say, each rememberedValue call reads the next slot, so the blocks must stay in the same order and none may become conditional. I keep every block where it is and only change the constructor names. The tags also have to match the switch cases in the new classes. Tag 1 on LotteryResultAction3 must still post analytics and start tracing, tag 2 must stop tracing, and tag 3 must be the back action. On the reference side, tags 28 and 29 and the offerwall's tag 1 probably select the right dispatch in ViewModelActionFunction2 and ViewModelCallback. I still need to check that against those classes. The casts to KFunction and Function0/Function1 also need to hold for them.

Alongside this, LotteryResultAction3 moves to reading model.uiState.getValue() directly and to the renamed PointBindingModel accessors, MapUtilsKt.mapOf, and logger.startTrace and stopTrace. Other call sites of the old names probably need the same renames, and I should search for any that remain.

A test should check a few things. It should confirm that the screen composes and that the first three callbacks keep the same instance across recomposition with a new view model. The navigation back, share, offerwall and back handlers should be recreated when the view model instance changes. Tapping back, share and an offerwall cell should reach onClickNavigationBack, onClickShare and onClickOfferwallAdvertisingCell. On the action side, the analytics event should be posted once while isLoading stays true, with a point amount of 0 when getPoint() is null. The start and stop trace should also use the same lifeCyclePerformanceKey.